The element descriptions built by ActionHandler for descriptor implementations (kinds 6 and 8) still take each element descriptor's name through the older `name()` call. They should use the descriptor's `serialName` instead, so that the "name: descriptor name" text keeps working and stays consistent with the descriptor API the rest of the project now uses.

In ActionHandler's dispatch, kinds 6 and 8 turn an element index into a string of the form "elementName: descriptorName". Kind 6 reads from a DescriptorImpl using elementNames and elementDescriptors. Kind 8 reads from a GeneratedDescriptor using names and elementDescriptor(data). Both get the descriptor part by calling `name()` on the element descriptor. The descriptor API elsewhere probably exposes `serialName` as the name of record now, with `name()` deprecated or gone, so these two branches need to follow it.

The fix is the smallest one: read `serialName` in both branches and leave the index lookup and the string format alone. I'm not adding a helper, because only two call sites are involved. The other branches in this dispatch, such as kind 9 with its addElement calls, don't call `name()` and stay as they are. I should still search other files for leftover `name()` calls on descriptors. A test should check that kinds 6 and 8 still produce "first: <serialName>" for a known descriptor, including a nested element descriptor.